The main window's code is hard to read and search because of misspelled names. The editor frame and its menu button use "digram" instead of "diagram". The composite-automaton checker frame and its button use "complitical", which is not a word; that frame is the "CLHA Checker", so "composite" fits. The mouse handlers also read the button constant through the event instance, which compilers and IDEs warn about. I want correctly spelled, meaningful names and warning-free constant access, with no change in behaviour. Nothing else in the project should break because a public field is renamed.

Today MainFrame creates four internal frames and switches between them from four JButtons in the menu bar. The frames are the editor (`digramframe`), the single checker (`singlecheckframe`), the composite checker (`compliticalcheckframe`) and the welcome frame. Each button's `mouseClicked` runs only on a single left click. It deselects the other three frames, then selects and maximizes its own and resizes the window. The logic works. The problem is the naming. `digram` is a typo for "diagram". `complitical` is not a word and hides the fact that this frame is the composite-automaton (CLHA) checker. The editor button has the same typos (`digrameditmenu`), as do the composite checker button (`compliticalcheckmenu`) and the local `digramUI`.

I will rename them to `diagramframe`, `diagrameditmenu`, `diagramUI`, `compositecheckframe` and `compositecheckmenu`. I am choosing "composite" over a closer respelling because the button text "CLHA Checker" and the melroTix package point to composite automata, and the name should say what the frame is. I considered keeping the old names and adding comments, but a comment does not fix searchability, and the next person will copy the typo. A rename is the honest fix.

There is a second small cleanup in the same handlers. `e.getButton() == e.BUTTON1` reaches a static constant through an instance, which javac lint and most IDEs flag. It compiles to the same thing, so writing `MouseEvent.BUTTON1` changes nothing at runtime and removes the warning. I am making the same kind of tidy-up elsewhere while I am in there, such as dropping `== true` comparisons and redundant `(long)` casts in BoundedReachableCheckPane. It is one consistent pass of readability fixes, not a behaviour change.

The real risk is that `digramframe` and `compliticalcheckframe` are `public`. `InternalMainFrame` is built with `new InternalMainFrame(this)`, so it probably holds a reference back to MainFrame. It may reach `digramframe` or other fields through it. I still need to grep the whole project for both old field names and update every reference. The button fields and `digramUI` are private or local, so they are contained in this file. I also must rename consistently across all four listeners. Each handler deselects the other three frames by name, and a missed occurrence would simply fail to compile, which is at least loud. The ordering stays the same: the frames are added to `desktop` before `setMaximum` is called, and only the welcome frame starts maximized.

Edge cases are few because the logic is untouched. The guard `if (!diagramframe.isSelected())` still short-circuits when the frame is already active. The cast to `BasicInternalFrameUI` still depends on a Basic look-and-feel. The window sizes per frame stay as they were, for example 900x600 for the editor and 500x480 for the composite checker. I should not be tempted to change any of that in a rename pass.

For verification, the first check is that the whole project compiles with no remaining references to the old names. That is the thing most likely to go wrong. Beyond that, a manual or UI test should confirm three things. Clicking each of the four buttons still selects and maximizes the right frame and deselects the others. Right-clicks and double-clicks still do nothing. The window starts on the welcome page.